In the comments list, a failed network request is silently ignored. If the first page fails to load, a later pull-to-refresh or load-more can crash because the list was never set up. A failed load-more also quietly skips that page on the next attempt. Users should see an error message and be able to retry without crashing or missing comments.

Right now `onError` in `CommentsListFragment` does nothing. `showData` switches on `state`, and only the `STATE_NORMAL` branch creates `adapter_simple` or `adapter_long`. The comment above it says the first response must arrive in `STATE_NORMAL`. If that first request fails, the adapter stays null, and the next `STATE_REFREH` or `STATE_MORE` response calls methods such as `addData` on null. Separately, `currPage` has probably already been advanced before a load-more request. A failed load-more therefore leaves it pointing past the page that never came, and the next load-more skips it.

I could guard each branch for null, but that would leave the list without an adapter. Instead, when the adapter is null I switch on `STATE_NORMAL` whatever `state` is. The normal setup path then runs for any first successful response. I do this for both `comment_type` 1 and 2, and I update the comment to match. In `onError` I show "网络异常，请稍后重试" and, only for `STATE_MORE`, step `currPage` back by one, so a retry asks for the same page.

Tests should cover two cases. First, a failed first load followed by a refresh or load-more should build the list without crashing. Second, a failed load-more followed by a retry should request the same page number.